When several stock edits are submitted together, the result shown depends only on the last response. If an earlier update fails but the last one succeeds, the user sees "Stock updated successfully" and the pending edits are discarded, so failed changes are silently lost. A batch should be reported as successful, and its edits cleared, only when every update in it succeeds. The screen should also stop reacting to data for views that have already been destroyed, and it should not keep a reference to an old list's scroll listener once its view is gone.

Today the update flow resets `index` in `loginValidation` and then sends one request per entry in the static `stockUpdateList`. Each callback bumps `index`, and only the callback where `index == stockUpdateList.size()` decides what to show. On a success status it shows "Stock updated successfully" and, according to the comment, discards the pending edits before reloading from page 0. A non-success status, a null body or `onFailure` on an earlier request leaves no trace. The final response alone decides the outcome, so a mixed batch can be reported as fully successful and its failed edits cleared.

The cause is that no state carries across the batch, only a counter. I'll add one boolean, `batchFailed`, and reset it in `loginValidation` next to `index = 0` so that each new batch starts clean. Three places set it: a status other than "success", a null body, and `onFailure`. When the last response is a success but `batchFailed` is set, I show "Stock update failed" and skip the clearing and reload, so the edits stay pending for a retry. When the last response itself fails, the existing messages stay as they are.

I also considered removing only the entries that succeeded from the sparse array. That needs mapping each response back to its key. It also changes the documented rule that edits are cleared only on full success, and it mutates the list whose size the counting relies on while requests are still in flight. Keeping the whole batch is simpler and matches the comment, which I'll update to say "every response of the batch". I still need to check whether the progress dialog is removed on the new failed-at-end path, because the success branch's dismissal may sit inside the block I'm now skipping.

The observers on `getProducts()` and `getGodownData()` are registered with `this`. When the view is recreated while the fragment survives, they pile up, and they can also fire against views that no longer exist. Switching to `getViewLifecycleOwner()` is the standard fix because it ties each observer to the view that uses it. Removing the observers by hand in `onDestroyView` would be more error-prone.

`mPaginationScrollListener` is public static. Making it non-static would mean checking every other user, so instead I'll null it in a new `onDestroyView` before calling super, and update its comment. Any code elsewhere that reads it probably assumes it is non-null, and that still needs a look. Two edge cases remain. The comparison against `stockUpdateList.size()` assumes the list does not change mid-batch, which stays true as long as the list is untouched on failure. And a batch with a single entry behaves exactly as before.

Tests should cover five cases. First, an early failure followed by a successful last response: it shows the failure toast, the edits stay in `stockUpdateList`, and there is no reload. Second, an all-success batch clears the edits and calls `loadProducts(0)`. Third, an `onFailure` in the middle counts as a failure. Fourth, a new batch after a failed one can succeed, which proves the flag resets. Fifth, after a view is destroyed and recreated, each emission reaches only one observer, and the static listener is null once the view is gone.